Leaving the word dictation test result screen while audio downloads are still running can crash the app or touch a screen that is already gone. The download completion handler still runs against the destroyed activity. In-flight downloads should stop mattering once the user leaves, so closing the screen mid-download is reliable.

Today the download listener's completed callback reads the position from the task tag and pulls the matching item from adapter.getItemAt. It then builds a save path from audioStore.downloadPath and goes on to update the item's status. onDestroy stops and releases audioPlayer but does nothing about downloads still running through FileDownloader. So a download can finish after the activity is gone, and the callback then works on a dead adapter and views. Because the listener is an inner object, it probably also keeps the activity alive.

I want two pieces. In onDestroy I pause every task tied to downloadListener with FileDownloader.getImpl().pause(downloadListener), so no new callbacks come in. Pausing can still race with a completion already in flight, so completed also returns early when isFinishing() is true. The other listener callbacks probably need the same check. A test should start a download, finish the activity, deliver completion, and expect no crash and no adapter update.